Many of our Jce struct classes, StarLiveRoomView among them, have equals() methods that wrap every String field in (Object) casts before calling JceUtil.a, while other fields are passed directly. This clutters the code, makes it inconsistent, and likely trips redundant-cast warnings. I want these comparisons written uniformly and cleanly across the structs, with equality behaving exactly as it does today.

Right now StarLiveRoomView.equals compares id, anchorUdbid, notPlayStatus, notPlayType and status with plain JceUtil.a(x, other.x). The String fields (countryCode, countryName, backgroundImage, headImage, mediaContent, nickName, notPlayPic, notPlayVideo, syncClient) go through JceUtil.a((Object) x, (Object) other.x). For a reference argument like a String, the Object-taking overload is probably the only one that applies, so the casts most likely only restate what overload resolution already picks. I still need to check JceUtil's overload set. If it had a String-specific overload, or one that made an uncast call ambiguous, dropping the casts could change which method runs or stop the build. If only primitive overloads and an Object overload exist, this is purely cosmetic and null handling stays whatever the Object overload does today.

I could switch to Objects.equals, but keeping JceUtil.a matches the other fields and the rest of these classes, so I'll just drop the casts. The same pattern appears in AtUserInfo, WhitelistReq, FlashParam, AnchorVo, MatchZoomReq, GetLotterySwitchReq and others, so I'll clean them all in one pass. Tests should pin down that equals is unchanged: two instances with equal but distinct String values compare equal, null against null is equal, null against non-null is not, and a single differing String field makes the result false.